The log-upload interceptor has names that do not follow the project's Java conventions, and some are misleading. One private method starts with a capital letter and has an "On" prefix, as if it were a callback. A local variable uses snake_case. The upload callbacks use "Form" where "From" is meant. The failure callback calls its two exception parameters "code" and "stateCode", which suggests numeric status values when they are really the client and service exceptions. The names should be cleaned up so the code reads accurately and matches the cleanup done elsewhere. Behaviour must stay exactly the same.

At the moment, after setting the biz id and name on uploadLogCommand, the interceptor calls OnStartUploadLog. That method gets the cache directory into a local called yxf_data, finds the logs directory, builds an ignore list, and zips everything into logs.zip under that cache directory. It then hands the zip to an upload listener. The listener's onUploadSuccess receives absolutePathFormServer and relativePathFormServer. It reports the absolute path and the size in whole kilobytes through onFinish and then deletes the local file. onUploadFailed receives a ClientException called code and a ServiceException called stateCode. It reports whichever is non-null, checking the client exception first. If both are null it does nothing.

None of this is a bug. The names are simply wrong or noisy. "Code" and "stateCode" read like integers, and a reader could think the second is an HTTP status. "Form" is a typo for "From". A method named OnStartUploadLog looks like an event hook, when it is really the action the interceptor performs. I will rename the method to startUploadLog, the local to yxfData, the path parameters to absolutePathFromServer and relativePathFromServer, and the exception parameters to clientException and serviceException. I will also update the Javadoc @param tags so they match. I am not going to restructure the null handling or merge the two failure branches. This pass is only about names, and keeping the branch shape makes it obvious that the order and the silent both-null case are unchanged.

All of these names are local to this class: a private method, a local variable, and parameter names in anonymous overrides. Java does not bind parameter names across an override, so renaming them is safe even though the listener interface itself may still use the old spellings. It would be nice to fix the interface declaration too, and that still needs a look. The helper that calls onUploadSuccess is being cleaned up in the same sweep, where its path variable becomes ossPath. Other helpers get similar renames at the same time, such as getOnlyDeviceId, which is why this file is worth touching now.

Since behaviour is meant to be identical, no new test is strictly required. Any existing test should still hold, and a useful one would pin down the following. On success, the absolute location from the server is what gets passed to onFinish, along with the size string computed by the kilobyte division and the fixed "上传oss成功" message. On failure, a client exception wins over a service exception. When both exceptions are null, onFailed is never called. The project must also still compile cleanly, since the private method rename has only one call site.